The activities no longer build against the reworked shared classes. The ad settings now name the fallback ad units by new names. The API client factory and back-press handling are now reached through different members. The country list screen, like the other screens, needs to use the current names. That way it compiles again, and its ad fallback, server list fetch and back navigation keep working.

Right now the country list activity refers to members that the reworked shared code no longer offers. When the native ad fails, it retries once with `AdConfig.nativeBackupId`, but `AdConfig` now names the fallback native unit `nativeExtraId`. When the server list is empty and the network is up, it fetches the list through `ApiClient.getClient(...).create(ServerApi.class)`. On back press it calls `backHandler.handleBack()`. The other activities are moving to `backPressedDispatcher.onBackPressed()` and to the new ad id names, so this screen has to follow the same way.

I keep the behaviour the same and only point at the new names. The `adRetried` guard still allows one retry. The fetch still goes to the same URL, with `ServerListCallback` and the stored key, through `ApiClient.create(...).createService(...)`. Back still reports to Yandex and logs an event before it is dispatched. I still need to check that `backPressedDispatcher` is reachable from `BaseActivity`, and that the new `ApiClient` methods return a usable Retrofit-style service. A test should check that a failed native load retries once with `nativeExtraId`, and that back press still leaves the screen.